The portfolio screen still looks up its layout, view IDs and strings through a separate hand-maintained resource-ID holder, split into layout, view-ID and string groups. The rest of the app, including the news tabs and the stock quote screen, is moving to the standard generated resource class. Keeping two lookup schemes means every new view or string has to be added in two places, and a name can drift out of sync with the actual resource. The portfolio fragment should resolve everything through the generated resources, with no change in behaviour for the user.

Right now PortfolioFragment imports three nested groups, Layouts, StringKeys and ViewIds, from the hk.com.lanberel.res resource-ID holder. onCreateView inflates Layouts.portfolioFragment. The setup code finds views by ViewIds entries: the action button, the shaLayout, hkexLayout and usLayout market tiles, the account-number row, the account, status and last-updated texts, the deposit, statement and IPO tiles, and the grey-market tile. showFragments replaces ViewIds.summaryContainer and ViewIds.detailContainer. The refresh and response paths read StringKeys for the refresh status, the HKEX versus other account label, the last-updated prefix, the countdown label and the refreshing suffix.

The problem is the indirection, not any single lookup. Each of these constants has to mirror a real resource by hand. The neighbouring fragments are switching the same kind of references to R.string and R.attr, and the news tabs import hk.com.lanberel.res.R. If this file keeps the old holder, the holder has to stay in sync for one more consumer, and removing it later would break this file. So I am switching to the single import hk.com.lanberel.res.R and using R.layout, R.id and R.string directly.

One decision is how to name the layout. Views, containers and strings keep the same identifiers, for example R.id.actionButton and R.string.lastUpdatedPrefix, because those already match the resource names. The layout constant was camel-cased as portfolioFragment, but the resource itself follows the file-name convention, so the reference becomes R.layout.portfolio_fragment. I still need to check that this resource exists under that exact name. I also need to check that every R.id and R.string I reference is really declared. If any old holder constant was an alias rather than a plain mirror, the build fails instead of quietly resolving to the wrong view, and that is the failure I want.

Some behaviour has to stay exactly the same, and the new resource names don't touch it. The grey-market tile is looked up only when ExtendedApplication.greyMarketEnabled is true, and it keeps its null check, because the comment says the tile may not exist in every layout. If R.id.greyTradeButton is missing from a given layout, findViewById still returns null and we skip it. The countdown text in onTick and onFinish keeps its getActivity() null guards, so a detached fragment still does nothing. The string concatenation and the String.format for the account label are unchanged. Only the keys passed to getString are different.

I could have left the old holder in place and just re-pointed its constants to R, which would need no edits here. I am not doing that because it keeps the duplicate layer alive, and the sibling fragments are already dropping it. Whether the holder class can be deleted outright depends on other files that may still import it, so that still needs a look across the project before anyone removes it.

Testing is mostly a matter of compiling plus a smoke run of the portfolio screen. Inflation must succeed. The summary and detail child fragments must land in their containers. The status text must show the refresh string, and the account label must pick the HKEX or other variant depending on SessionManager.hasMarket("HKEX"). A useful check also covers the grey-market path with the flag on, in a layout both with and without the tile, so the null guard keeps working.